In ComponentReference, getAlignmentY returns the bare literals 0.0f and 1.0f for top, bottom and unknown values of valign. This makes the intent hard to read next to the odd 0.425 middle value. The returns should state plainly which standard Swing alignment each case means. The values returned must stay exactly the same.

ComponentReference extends JPanel, so it inherits the Component alignment constants. TOP_ALIGNMENT is 0.0f and BOTTOM_ALIGNMENT is 1.0f, which are exactly the literals getAlignmentY returns now. Top gives 0.0f. Bottom gives 1.0f, and the fallback for an unknown or missing valign also gives 1.0f. I can swap in the named constants without changing behaviour, and a reader sees at once that the fallback is bottom alignment. The middle case stays 0.425f. Swing has no constant for that value: CENTER_ALIGNMENT is 0.5f, and the comment already says middle sits slightly above the true centre, so that literal and its comment stay as they are.

This is part of a wider readability pass. ComponentReferenceView also reads valign and returns its own ratios, and I am not changing those. A test should check that "top" gives 0.0f, "bottom" gives 1.0f, "middle" gives 0.425f, and both null and an unrecognised string give 1.0f. It should also check matching ignores case, since equalsIgnoreCase is kept.